The banner test in InAppAndAdsTest asserts against a local BannerAdView type and imports AppOpenAd from the d4 package. The app's ad code is moving to the Google Mobile Ads SDK classes. The test should check for the SDK's AdView so it keeps compiling and tracks what the app really inserts.

Right now the test imports ads.BannerAdView and d4.AppOpenAd. After idling the main looper, it checks that the banner container holds exactly one child and that this child is a BannerAdView. Across the app, the activities, the AdListener subclasses such as ViewSwapper, AdBannerLayout and ReplaceViewCallback, and the App class are switching to com.google.android.gms.ads types: AdView, AdRequest, AdSize, LoadAdError, AdListener and appopen.AppOpenAd. Once they do, the container will hold an AdView, and the old instanceof check would fail, or the test would not compile if the local types go away.

The fix is to swap the imports to com.google.android.gms.ads.AdView and com.google.android.gms.ads.appopen.AppOpenAd and to assert instanceof AdView. The test should still require exactly one child, so that ViewSwapper clearing the container before adding the banner stays covered. Other places in the test that use AppOpenAd probably need a look to confirm they match the SDK's typed load callback.